On a LUNA 4 / 4 plus, the cleansing data read from the device sometimes does not reach the start-cleaning screen. The state is left empty, so the first save and Start go out with blank cleansing, LED/NIR and temperature data. Once read, the device's data should be what the screen keeps and uses.

After reading the regular, gentle, deep and LED/NIR data plus the temperature, the read function posts to cleansingViewStateEvent twice. The first mutatePost applies the Luna4Or4PlusCleansingDataUpdate. The second mutatePost copies in temperatureData. Posting from a background thread is asynchronous, so the second post probably reads the current value before the first has landed. It then copies the still-empty state and posts that over the first, and the update is lost. The first save, through needInitDeviceData, and Start then work from that empty state.

The fix is to make a single post. I build the update first, then inside one mutatePost apply it to `this` and copy the temperature onto the result. That way both changes derive from the same base value. Sequencing the two posts another way would still leave a race. A test should read the device data and check that the posted state holds both the mode data and the temperature together, not an empty state.